Several small bugs in the main screen need fixing. Tapping the menu button while the drawer is already open does not close it. If the Play Store app is missing, the "More Apps" fallback opens the developer page with no choice of app. A static context field holds the whole activity after it is gone. Each should work as users expect, without leaking memory.

The toolbar click handler opens the drawer when `drawer.isDrawerOpen(Gravity.START)` is false. Otherwise it calls `closeDrawer(Gravity.END)`, but the drawer is anchored at START, so the second tap does nothing. Closing on START keeps the check and the action on the same side. In the more-apps branch, the `ActivityNotFoundException` fallback fires a bare `ACTION_VIEW` for the web URL. Wrapping that intent in `Intent.createChooser` titled "More Apps" lets the user pick a browser instead of getting whatever default the system chooses. This branch is only reached when the market intent fails. Separately, `onCreate` assigns `appContext = this`, so a static field pins the activity and its view tree. `onRequestPermissionsResult` only needs it for toasts, so `getApplicationContext()` fits; I also update the field's doc comment to match.

Anything else that reads `appContext` probably still needs a look, in case it expects an Activity, for example to inflate themed views or start activities without `FLAG_ACTIVITY_NEW_TASK`. A test should check that a second menu tap closes an open drawer. It should also check that the more-apps fallback shows a chooser when no market handler is installed.